SpaceIconSerializer, like the other generated serializers here, is written against short package aliases such as d4, f4, g4 and h4, and against a custom v_2 type as its encoder. It does not line up with the real kotlinx.serialization KSerializer contract. It should compile against and plug into the standard library types, while keeping its current encoding behaviour.

SpaceIconSerializer currently imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package aliases. Its serialize method takes a j4.v_2 as the encoder and calls encoder.a(descriptor) to get the composite output. Because of that signature, serialize does not override the kotlinx.serialization contract, which hands the serializer an Encoder. The sibling serializers (SpaceRecent, SpaceIconLinearGradient, NavigatePayload, NavigateState) have the same problem, so I am moving them all the same way.

I'll point the imports at the real kotlinx.serialization packages and add Encoder. serialize will take an Encoder. I could rewrite the body against CompositeEncoder directly, but the body relies on output.u(descriptor) to decide whether to emit each of the four null fields. To keep that rule unchanged, I wrap the incoming encoder in new v_2(encoder) and still call .a(descriptor). Whether v_2 actually has a constructor that takes an Encoder still needs a look. The j4.v_2 import remains. A test should round-trip a SpaceIcon with each field null and non-null, and check that null fields are omitted unless u returns true.